The RM2 plugin no longer builds against the current admin framework. The framework has renamed and consolidated its data types for tree nodes, component collections, menus, menu bars, actions and the accessibility helper. The plugin still refers to the retired names, and its own classes use several different old names for the same concept. The plugin's providers, action factory and main plugin class need to compile against the framework's current type names again. The menus, right-click items, accessible names and views they produce must stay exactly as they are now, so users see no difference.

RmSubMenuProvider implements RmProvider and uses three methods from it. collect takes a ConsoleNode and a reason. When bit 1 of the reason is set, it builds the server view and moves the plugin's monitor subscription to that node. Otherwise it builds the property pages, and either way it returns a ViewSet. getMenu builds a MenuSpec around the RM submenu action. When a viewBuilder exists and a further check on the node passes, it adds the enable and disable commands. When the parent node's object can be modified, it adds a separator followed by the remove and properties commands. It always adds the app action and gives it an accessible name from the SERVER_LOG_RM_LOG string. That whole menu is then nested under a top MenuSpec that starts with the watcher action. getAltMenu returns a MenuSpec holding only the app action, without that accessible name.

The logic is fine. What breaks is the vocabulary. The framework now exposes ResourceTreeNode, ComponentRegistry, ActionNode, BaseAction, ActionGroup and MnemonicUtil in place of ConsoleNode/TreeNode/Node, ViewSet, MenuSpec/ActionMenu, ActionSpec/PluginAction, MenuBarSpec/MenuGroup and Accessibility. The plugin is also inconsistent with itself. RmPlugin, RmActionFactory and this provider each use a different old name for the same idea, so a partial fix would still leave mismatched signatures across files.

I could keep the old names alive inside the plugin with thin subclasses or wrappers. Java has no type aliases, though, so that means extra classes that must forward constructors and methods, plus casts wherever framework calls hand back the new types. A straight rename is simpler and keeps the plugin speaking the framework's language. So I rename imports, signatures, locals and Javadoc references, and leave every condition, call order and string key alone.

The rename is only safe if the new types accept the same calls, so I need to confirm them. ActionNode needs the same (plugin, action) constructor, including a null second argument, and still needs addAction, add, addSeparator and addSubMenu. ActionGroup needs a plugin-only constructor and add. MnemonicUtil.setAccessibleName must take an action and a string the way Accessibility did. The viewBuilder's getEnableCommand, getDisableCommand, getRemoveCommand and getPropertiesCommand, and RmPlugin.actions.createAppAction, must return BaseAction. If they don't, the assignments in getMenu and getAltMenu won't compile. RmPlugin.resolveParentNode must accept the renamed node type. The explicit (TreeNode) null casts passed to itemAdded in RmPlugin have to become ResourceTreeNode casts, or the overload choice could change or become ambiguous.

Beyond this file, the RmProvider interface has to change its three signatures in step, and every other implementation of it probably needs the same edits. RmActionFactory's fields, action members and return types move to the new names. RmPlugin's node fields, root menu field and imports move as well, along with the view builder classes and any views whose methods take or return these types. Some of those probably still need a look. Javadoc and comments that mention the old names, such as the note about Accessibility.format, should be updated so they don't point at types that no longer exist.

Tests should pin down that the output is unchanged. collect with bit 1 set should give the server view, and collect with it clear should give the property pages. getMenu should produce the watcher action first and then the RM submenu. In that submenu, enable and disable appear under the same conditions as before. Separator, remove and properties appear only when the parent object can be modified, and the app action is always last with its SERVER_LOG_RM_LOG accessible name. getAltMenu's app action should carry no accessible name. A clean build of the whole plugin against the current framework is the other check.